Every helper overrides getCommandsKeysOfControllerParamMaskByControllerTypeAndMode, but each one names its two parameters differently. AC100Helper calls them version and paramCogaNumb, which misstates what they mean. The parameter names should be the same and accurate across helpers so the shared contract reads clearly and the code is easier to maintain.

In AC100Helper the override takes its first argument as "version" and its second as "paramCogaNumb". The first is passed straight to getControlParametersMaskNumbers, so it is the controller mode, not a version. The second is the parameter mask number that the method filters and switches on. The meaning of "Coga" is unclear. Other helpers name the same pair controllerType, modeParam, controllerSubtype, mode, maskNumber and channelsMasksOfControlParamsId. A reader has to work out each time that these are the same two values.

I am renaming them to controllerMode and paramMaskNumber in every helper. This is a pure rename: the getControlParametersMaskNumbers guard, the switch on PARAM_NUMB_RELAY_MODE_TYPE and the SetParamAuto/SetParamManual entries stay the same. Callers pass arguments by position, so they are unaffected. The base-class declaration probably deserves the same names, which still needs a look. No new test is needed beyond the existing ones still passing, with mask 0 still giving auto and manual and any other number an empty set.